The utility classes `ColorUtil` and `SwingUtil` are moving from the old `com.tordenix.intellij.cosy.util` package into the `com.tordenix.intellij.qoder.util` namespace. This file still imports them from the old location. It must compile and behave the same once they live only under the new package.

This file imports `ColorUtil` and `SwingUtil` from `com.tordenix.intellij.cosy.util`. Alongside it sit `NotificationFactory`, `RoundRectPanel` and `CosyBundle`, which are still under `cosy`. The project is renaming packages from `cosy` to `qoder` piece by piece. Other files are already switching these two utilities, and sometimes `FileUtil`, `StringUtils`, `LoginUtil` and `ThreadUtil`, to `com.tordenix.intellij.qoder.util`. So the old imports here will break as soon as the classes are gone from the old package.

The fix is to point the two imports at the `qoder.util` package. The other `cosy` imports stay as they are, because those classes have not moved. `ThemeUtil` and `UrlUtil` stay under `cosy.util` elsewhere, so the move is class by class, not the whole package. I should still grep this file for any fully qualified `cosy.util.ColorUtil` or `cosy.util.SwingUtil` references, as happened with `StringUtils` in another file. No new behaviour comes with this. A clean compile is the main check, and no focused test is needed.